Every presenter in the finance screens casts the view it gets from this.b() back to its own activity or fragment class just to call bindToLifecycle() on it. ManageFinanceBidSuccessPresenter does this in both of its integral loaders. The casts repeat what the presenter's generic parameter already says, add noise and have to be kept in step by hand. Remove them without changing the behaviour of any request.

In loadInvestIntegral and loadBidIntegral the lifecycle binding is written as ((ManageFinanceBidSuccessActivity)this.b()).bindToLifecycle(). The presenter extends e<ManageFinanceBidSuccessActivity>, so b() probably already returns that type. That makes the cast redundant. Calling this.b().bindToLifecycle() directly should compile and bind to the same lifecycle. The rest of each chain stays as it is: the service method, g.c() and g.d(), the one-argument ProgressSubscriber, and the cast of the response to GainIntegralData in onSuccess. I will not try to drop those response casts as well. They depend on what the service returns, not on the view type, and they are outside this task.

The same pattern repeats in the invest-success, advance-quit, project-procedure, address-modify, invest-record and QiFuXin presenters. I'll fix them all the same way and keep the two-argument ProgressSubscriber(this.b(), false) wherever it already appears. One thing needs checking: whether b() is declared to return the type parameter. If it returns a plain base type, the call will not compile, and each view class must expose bindToLifecycle. A test should confirm that each request is still bound to the view's lifecycle and that the same callbacks still receive the responses.